In the order-claim success handler, the results of parsing the JSON response are wrapped in explicit casts to BaseModel and LybOrder that the parser's return type probably already covers. These casts add noise and may trigger redundant-cast warnings. The handler should read cleanly with behaviour unchanged.

In onSuccessGetOrder I parse the whole response into a BaseModel and, when getCode() is 0, parse the "data" field into a LybOrder. That order goes into the intent under TAG, InputMsgOrderActivity starts, and this screen finishes. Both calls to JsonUitl.stringToObject pass the target class and then cast the result to that same type. If stringToObject is generic over the class it is given, which I still need to confirm in JsonUitl, the casts are redundant. If it returns Object, dropping them will not compile, so that check comes first.

I am only removing the two casts. I am not touching the code check, the try block, the intent extras or the call to finish(). Because the parser already returns the requested type, runtime behaviour does not change. A successful claim should still open InputMsgOrderActivity with the parsed LybOrder under TAG and close this screen. A test of that path is enough to confirm nothing shifted.